The injection factories, including the one for RecentAddressStore, wrap every scope.getInstance(X.class) call in an explicit (X) cast. The casts repeat the type already given as the class argument and clutter long constructor calls. The factories should get their dependencies without the redundant casts, using the same instances in the same order.

Today RecentAddressStore__Factory builds the store from four scope lookups: AddressOperationsInteractor, SessionFeature, EnvCoroutineScope and AppEventsFeature. It casts each one to the type whose class it just passed in. That only makes sense if getInstance returns an untyped value. I believe the Scope API returns the type of the requested class, but I still need to confirm that. If it does, the casts add nothing, so I drop them and keep the constructor arguments as they are. The same cleanup applies to SavedAddressStore__Factory and the other factories, because the comment here says these two stay in step.

A wrong-typed object should still fail. The compiler adds its own checkcast when a generic return is bound to a concrete parameter, so a ClassCastException still arises at that call. The comments in the sibling factories that talk about "each cast" probably need rewording. A test should build RecentAddressStore from a scope with all four bindings, check that each dependency reaches the right constructor parameter, and compile without unchecked warnings.